The socket callback type for typed responses is named `SocketCallback2`. The name does not say what sets it apart, so callers in the printer, report, shift and monitor screens cannot tell from it what they get. It should get a name that says it delivers a typed data payload. Behaviour must stay the same.

Every request sent through `SocketClient.create` passes an anonymous `SocketCallback2<T>` whose `onResponse` receives a `SocketResponse<T>` and checks `response.success()`. The "2" suffix is unclear. It suggests a second version of some callback rather than what this one does, which is hand over a typed data object. I am renaming it to `SocketDataCallback` so the name states that. I am not adding a new type next to the old one, because two names for the same thing would be more confusing than the suffix is now.

This is a pure rename. The generic parameter, the `onResponse` signature and all response handling stay exactly as they are. Every import of `unnamed.SocketCallback2` and every instantiation has to switch over, including this printer dialog, `TPrinterManager.done`, the report model, the shift presenters and the print monitor. The class declaration itself probably needs renaming too. A successful compile, with no reference to the old name left anywhere in the project, is the main check.